The clamping of the accumulated scroll offset in SwitchDispatchNode goes through a project-local MathUtils.coerceIn helper. The same clamp in the color picker and the compose previews relies on that helper too. All of these places should use the Kotlin standard library's coerceIn instead, with the clamping behaviour left exactly as it is today.

In SwitchDispatchNode the offset handler sums the current offset, the incoming delta and the controller's remainder. It clamps that total to the range from 0 to controller.maxOffset, and compares the total with the clamped value to see whether anything was cut off. The clamp calls MathUtils.coerceIn. The color picker's slider handle and the preview state setup use the same helper. I'd rather call kotlin.ranges.RangesKt.coerceIn directly than keep a local helper that probably duplicates it. That means importing RangesKt here and swapping the call, and doing the same in the other two files.

The float overload of RangesKt.coerceIn throws when the minimum is greater than the maximum. A negative maxOffset would therefore fail, so it is worth checking that the helper behaved the same way in that case. A test should cover the examples in the comment: a delta of 5.3 within range returns all of it, and with a maximum of 12 the total clamps to 12, so only 2 is applied and returned.